When someone shares an image to the app and it contains a QR code with a web link, the "open URL after scanning" setting is ignored: the link is never opened, though live camera scans honour it. The screen that handles shared images has also fallen behind the rest of the app. It still uses the old decoder, preference and history classes, so it no longer builds alongside the updated scanner. Shared-image scans should behave like camera scans, including opening links automatically when that setting is on, and should keep saving history and photos as before.

Right now `showResult` in the shared-image activity reads the "open_url" preference and throws the value away. The call to `getBoolean(...).booleanValue()` is a bare statement, so a scanned link only gets the bulk-mode toast or the result screen. The rest of the activity is written against classes with unclear short names like `a`, `k`, `r`, `p`, `o`, `j` and `e.c.b.c_2`, with calls like `result.f()` and `result.e()[0].d()`. It also uses `AlarmPreference` for settings and an older `HistoryStore` package. MainActivity now imports `com.google.zxing` types, `AppPrefs` and `app.barcode.qr.scanner.reader.pro.data.history.HistoryStore`, so this screen has to move to the same ones.

The missing behaviour is the easy part. I keep the preference in a local `openUrl`. After the bulk-mode or result-screen branch, I parse the text with `AppUtils.parseResult` and start an `ACTION_VIEW` intent on the parsed content when `openUrl` is set and the type is `BarcodeConstants.TYPE_URL`. MainActivity already has an "Open URL instantly after scanning" step, so I copy that order here and do not invent a separate path. Going through `parseResult` and not checking for "http" myself keeps the decision in one place. The new `AppUtils.parseResult` returns `TYPE_VIDEO` for YouTube hosts, and any text with the "isbn:" or "barcode:" prefix becomes a product or barcode type, so those are never auto-opened. That is consistent with how the result screen classifies them. I compare the type with `==`, which assumes the constant is a primitive or an interned value. That needs a look in `BarcodeConstants`.

The rest is mostly a mechanical port to the real zxing API. `MultiFormatReader` is used as the `Reader`, with `DecodeHintType.TRY_HARDER` in the hints. `NotFoundException` drives the 45-degree rotation loop, and `toBinaryBitmap` builds an `RGBLuminanceSource` wrapped in a `HybridBinarizer`. The format checks become `getBarcodeFormat()` against `BarcodeFormat` values, the text comes from `getText()`, and `getCropRect` reads `getResultPoints()` with `getX()`/`getY()`. The crop offsets and the QR versus 1D split stay as they are. Every preference read moves from `AlarmPreference` to `AppPrefs`, with the same keys and defaults.

Some helper names have shifted alongside this. MainActivity now calls `AppUtils.formatText` and `ResultNavigator.openResult`, so the bulk-mode toast uses `formatText`. The photo save becomes `ScannedImageSaver.saveImage()`, and the history write becomes `addItem` on the new `HistoryStore`, with the same argument order. I still need to confirm those two signatures match what I pass, since a silent argument mismatch would store wrong columns.

There are a few edge cases. In bulk mode the URL opens right after the toast, which matches the main scanner. In the normal mode the result screen is launched and then the browser, so the browser ends up on top. The text is parsed twice in bulk mode, which is cheap enough that I won't restructure for it. A result that stays null after all eight rotations still returns early, after `showError` has run at `i == 7`.

A test should share an image of a QR code holding an http link with "open_url" on, and expect a view intent for that link. With the setting off it should expect none. A plain-text QR code, and a YouTube link, should expect none either way. I'd also check that a rotated code is still found by the loop, that EAN-13 ISBNs get the "isbn:" prefix, and that a history row is written when "save_history" is true.